The HSEQ report utilities and a couple of related classes still cast values to HSEQOption or Checkpoint when they come out of lists that are already generically typed. Examples are option children, field options, checkpoint lists and the option lists looked up for a column. These casts add noise, hide the real element types, and make the JSON-building and lookup code harder to read and maintain. I want this code cleaned up so elements are used with their declared types. Behaviour must stay exactly the same: same JSON output, same lookups, same status logic.

In the report utilities, several places read elements out of lists and cast them to a type the list already declares. When building the inspection JSON for dropdown2 and dropdown3 fields, the code picks the chosen child with `option.getChildren().get(selectedIndex - 1)` and casts it to HSEQOption. For the third level it casts again, on `opt.getChildren().get(reportItem.getIndex_third() - 1)`. The checkpoint loops that write the "checkpoints" array and work out "In Progress" versus "Completed" cast each `cpList.get(j)` to Checkpoint. The option helpers all read from `List<HSEQOption> list = getOptionList(column, sharedPreferencesHelper)` and cast the entries they take to HSEQOption. Those helpers find children by parent id, collect titles, resolve a label for a database id, find an index for an option id, and map an index back to an id.

Most of these casts are redundant. `getOptionList` returns `List<HSEQOption>`, and `getChildren()` is assigned to `List<HSEQOption>` in the same file, so the compiler already knows the element type. The Checkpoint casts are probably the same kind, but I need to confirm that `cpList` is declared as a typed Checkpoint list before I drop them. The casts likely date from raw-list code. They make a reader wonder whether the list holds mixed types, which it doesn't.

I'll remove the casts and leave everything else alone. Wrapping the lookups in new helpers or switching to enhanced for-loops would also tidy things, but it would touch index-based logic that several methods depend on. For example, `getIndex` breaks on the matching j, and `getDbId` does `list.get(index)`. A pure cast removal can't change behaviour: the generic types already guarantee the element types, so only the casts go.

The edge cases stay exactly as they are, and I won't disguise them as fixed. `selectedIndex - 1` and `getIndex_third() - 1` still assume the stored index is at least 1; a zero gives -1 and `get` throws. The status loop still treats checkpoint values 2 and 4 as "In Progress", and an empty list still yields "Completed". The null checks on `option.getId()`, `getText()`, `getLabels()` and `childList` stay in place. The chained third-level access now reads as one expression. It dereferences the same objects in the same order, so a null child fails at the same point as before.

The same pattern appears outside this class. ReportItem casts `field.getOptions().get(i)` and nested children when resolving second- and third-level labels. CheckpointActivity casts `checkpointList.get(index)` to Checkpoint. Both get the same treatment so the codebase is consistent. Before dropping each cast, I need to confirm that `field.getOptions()` and `checkpointList` are declared with the right generic type, because otherwise removing the cast is a compile error. Other call sites with the same pattern probably exist and are worth a search.

For tests, what matters is that the output is unchanged. I'd build an IA with dropdown2 and dropdown3 fields and a small checkpoint list, then assert the exact JSON string, including the checkpoint entries and the computed status for a list containing a 2, one containing a 4, and an empty list. For the option helpers, a fixture option tree should map id to index to id, and parent to child labels, exactly as it does now. A compile check across the touched classes confirms every list involved is typed.